In the matter approval list screen, the list misbehaves during refresh, tab switches and paging. When the user pulls to refresh or switches between the two tabs, the old rows stay on screen even though the backing data is already cleared. When loading more fails, the load-more spinner keeps spinning, and the next attempt skips a page. The spinner also does not stop after a successful load-more. The list should empty at once on refresh and tab switch, and both indicators should always stop. A failed page load should be retried cleanly next time.

Right now the refresh listener and both tab cases call data.clear() and then getApplyedPage(), but nothing tells matterApproveAdapter that its backing list changed. The RecyclerView keeps drawing stale rows until the reply arrives. If the request fails, those stale rows sit over an empty list, which is the mismatch the existing comment about a failed refresh warns of. I'll call notifyDataSetChanged() right after each clear. I'll guard it with a null check because the adapter is probably created only once the first reply arrives. Clearing and notifying here is simpler than holding off the clear until a reply comes back, and it keeps the list and the adapter in step.

Both callbacks only call refreshLayout.finishRefresh(), and the comment in onError says so. A load-more therefore never ends its footer animation, on success or on failure. I'll add finishLoadmore() next to finishRefresh() in onError and in onResponse, and update the comment. Calling it when no load-more is pending should be harmless, but that behaviour of the refresh layout still needs a quick check.

The load-more path probably increments pageNo before it calls getApplyedPage(), so a failed request would make the next try skip a page. In onError I'll decrement pageNo when it is above 1, and leave it alone at 1 so a failed first page stays at 1. A test should cover three cases: a failed load-more followed by a retry asks for the same page, both indicators stop on error and on success, and the list shows empty right after a refresh or tab switch, before any reply arrives.